A signed-out guest on the main screen can swipe in from the left edge and open the navigation drawer. The drawer holds account features such as settings, which only a signed-in user should reach. Guests should not be able to open it by swiping; it should open only through the app's own controls for signed-in users.

In MainActivity.onCreate the drawer_layout is taken from the layout and used by switchDrawer, but nothing stops DrawerLayout's default edge swipe. A guest who lands back on MainActivity after signing out can therefore drag the drawer open. I lock it with LOCK_MODE_LOCKED_CLOSED right after finding it. A lock set by setDrawerLockMode does not block a programmatic openDrawer, so switchDrawer can still open it. I prefer this over adding guest checks in touch handling, because the lock states the intent in one place.

The test lives in MainActivityTest's sign-out flow. After the token is cleared and the guest MainActivity starts, I send a synthetic swipe to the DrawerLayout: a down at x=1, moves in steps of 20 up to 600, then an up. Then I settle and assert that isDrawerOpen(GravityCompat.START) is false. The down has to start right at the edge, or the test would pass even without the lock. The existing check that tab 3 leads to NewLoginActivity stays afterward.